The topo image in the item header sometimes loads without the route path ever being drawn over it. The load callback passed to the image loader appears to get lost before the image arrives. The path should reliably appear once the topo finishes loading.

When the header shows the topo, it passes an anonymous ImageLoader.LoadCallback to ImageOptions.showUrl, wrapped in a WeakReference. Nothing else holds that anonymous object, so it is only weakly reachable. The garbage collector can clear it while the image is still downloading. When that happens, onSuccess never runs and the path, which is drawn only after the image arrives, is never drawn. The view itself implements LoadCallback, but the anonymous callback is the one that carries the onSuccess logic, so that is the object that has to survive.

The simplest fix is to keep a strong reference to the callback in a field on the header, so it lives as long as the view. I assign it inline when I create it. I keep the WeakReference wrapping, so the loader still does not pin the view. A newer load overwrites the field, which is fine because only the latest callback matters. I want a test that forces GC during a delayed load and checks that onSuccess still fires.